The chat screen misbehaves in two cases. If the system recreates the chat screen while the camera is open, the captured photo's path is forgotten, so the picture is never sent. If downloading a voice message fails, the app still tries to play it with a bad path. Both should degrade gracefully rather than lose or mishandle the message.

In AbsChatActivity the camera capture path lives only in the field mCameraCaptureFile. When the activity goes to the background for the camera app, Android may destroy it and build a new instance. That new instance starts with the field empty, so the result callback has no file to send. The usual fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it right after mMessageReceiver is set up, before any code that might use it. I could persist it in preferences instead, but the instance-state bundle is exactly meant for this transient state. A null path is fine, because putString and getString handle null.

The audio-download callback ignores its success flag. It always stores AudioFilePath and calls doPlayAudio, even after a failure. I'll guard both calls with the flag so a failed download leaves the message's local path untouched. Tests should recreate the activity during capture and check the photo still sends. They should also check that a failed voice download neither plays anything nor sets a local path.